Several list and notification screens misbehave in everyday cases. A help question written in Hindi or another non-Latin script reaches the server garbled. A push data message that carries no "type" posts no notification, though it is still counted. Leaving the team screen while offline lets its retries keep running after the screen is gone. Leaving the wallet's history tab before its list arrives can break the history when it is opened again. Each of these should just work: text posted intact, every titled message shown, nothing left running after a screen closes, and the history listing correctly.

In HelpAndSuportActivity the question goes into a JSONObject, and that object's string goes into a StringEntity with no charset. That constructor probably falls back to ISO-8859-1, so Devanagari characters turn into question marks before they reach the server. ASCII questions pass, which is why the existing test never caught it. The smallest fix is to pass "UTF-8" to the StringEntity constructor. I don't want to escape the text by hand, because the server should store exactly what the user typed.

In MyFirebaseMessagingService a missing click_action is already turned into "", but type is passed on as it comes. SendNotification then compares on type, so a null type probably ends with no notification, while SaveData still counts the message. I'll give type the same treatment as click_action: a missing type becomes "". A message with a title and body but no type should then post a plain text notification. A completely empty message should still post nothing and still be counted. While I'm in this file, each notification's PendingIntent should use its own mNotificationId as the request code instead of the shared 0. With the shared code and FLAG_ONE_SHOT, later notifications can end up sharing an intent. I'll also close the image download streams with try-with-resources.

On MyTeam, a failed load while offline probably schedules another try through a handler or shows a no-connection dialog and retries. Nothing ties that loop to the activity's lifecycle, so it outlives the screen. The fix is to cancel the pending retry when the activity is destroyed and to stop retrying once the screen is finishing. The wallet's HistoryFragment has a similar lifecycle problem: a response that arrives after the tab has been left probably touches views or an adapter that no longer exist. Its callback has to check that the fragment is still attached before binding, and a later reload must still fill the list. I still need to read both classes to see exactly where the callbacks land.

For the tests in ListsTest I'll extend the existing journeys instead of adding new ones. In myTeamListsReferredUsers, after the normal listing, I take the active network away through the ConnectivityManager shadow and build a fresh MyTeam. I let it idle for a while, then pause, stop and destroy it. Then I restore the network and record how many dialogs have been shown. After a short wall-clock wait, that count must not have grown. A stray retry would most likely show itself as a new dialog.

In helpListsAndPostsQuestions the question mixes English and Devanagari, and the row must echo it back exactly. That only works if the body reaches the replacement server undamaged. In walletRedeemsPlans, after the two redeems, I select the history tab and then leave it at once for tab 0. I wait a moment, come back, and the list must still show two entries. In pushMessagePostsNotification I add a message with only a title and body. It has to become the third posted notification, with "No type" as its title. The posted total rises to three and the saved count to four, while the empty map still adds to the count without posting.

Edge cases to keep in mind: restoring the saved NetworkInfo object rather than building a new one, so later tests see a normal network, and waiting on the clock rather than on a condition, since what I'm checking is that nothing happens. Other test classes are changing too, for the task dialogs, the hard update path and SquareView. Those changes go together with their own fixes and don't affect these.